The B2B "Dove" ticket-issue selection view finds its child views and loads its strings through hard-coded numeric resource IDs, and so do the sibling ticket-issue views. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The view would then bind the wrong widgets, crash on a cast, or show the wrong text. The view should refer to its layout children and strings by their symbolic resource names, so it keeps working as resources change. Its visible behaviour must stay exactly as it is today.

Today `B2bDoveTicketIssueView` inflates its container layout and then calls `findViewById(2131296577)` in all three constructors. In `bindItem` it looks up the root `RelativeLayout`, the select `ImageView` and six `TextView`s by raw integers. It fetches its label, price-format and currency strings with `getString(2131689511)`, `getString(2131689731, …)` and `getString(2131690497)`. The two selection-reset loops repeat the same root and image lookups. Everything works only while the generated resource table happens to hand out those exact values.

That is the underlying problem. Resource IDs are assigned by the build, so adding or reordering a resource can move them. A stale literal then quietly points at some other view or string. The likely results are a `ClassCastException` on the cast, a null `TextView`, or a row labelled with an unrelated string. Nothing in the compiler catches it. So I want every one of these lookups to go through the generated `R` class. I will add an import of `com.tallevia.mrt.oneetrip4tc.R` and replace each literal with its `R.id` or `R.string` name. I considered resolving names at runtime with `getIdentifier`. I rejected it because it stays stringly typed, is slower, and only fails at runtime. `R` constants fail at compile time if the layout or string goes away.

The main risk is mapping each number to the right name. The Dove row ids are a separate family from the plain B2B row, using `b2b_dove_root_relativelayout`, `b2b_dove_select_imageview`, `b2b_dove_type_textview`, `b2b_dove_code_textview` and so on. The air view uses `b2b_root_relativelayout` and similar, with neighbouring numbers. Swapping, say, the tax and total-pay fields would still compile and would show wrong money. So I will match each local variable to its name with care. The variables are `disrate` to agent fee, `ticketprice` to single-person face price, `totaltax` to sum taxation, and `totalnet` to sum pay price. The container id is spelled `containter_linerlayout`. That spelling is unclear but has to match the layout XML exactly, so I keep it as it is. `R.string.common_price_` takes one format argument, just as the old call did.

In this pass I am leaving the inflated layout (2131427513), the two reset drawables (2131230819 and 2131231126) and the `ContextCompat.getDrawable` call numeric. They should probably get the same treatment in a follow-up. The price logic and string concatenation stay as they are. The net is still ticket price plus total tax. The BPNR line still joins the bpnr, a pipe, the PNR and comma-led airlines. Click handling and the identity comparison in the deselect loop are unchanged too.

The same fix has to go into the sibling views, `B2bAirTicketIssueView`, `B2gTicketIssueView` and `B2bYiBaoTicketIssueView`. Each has its own id family, such as `b2b_*`, `b2g_*` and the Yi Bao ones, but shares the container id and `common_price_`. Other ticket-issue views probably carry the same pattern and still need a look.

A test should inflate the view on a device or under Robolectric and call `setChoices` with an `AirItemVO` and one `DoveChoicePlatVO`. It should assert that every looked-up child is non-null and of the expected type. It should check the label text and the BPNR line. Per the comment's example, a price of 800 and tax of 50 should show 850 in the total field with the per-person suffix. It should also click the row and confirm the image and background change while the other rows reset. If any name were mis-mapped, these assertions would catch it.